The test driver's tap-by-text cannot tick a checkbox when its label sits beside it and no clickable row wraps both, as on the job offer filter's contract types. Tests need to tap "Intérim" to tick it and then apply the filter to the feed.

Today the nested find in tap walks the semantics tree. It carries the nearest ancestor that has SemanticsActions.OnClick and returns that ancestor when it reaches the node whose Text matches. A label like "Intérim" that is only a sibling of its checkbox has no clickable ancestor, so find hands back null. The tap cannot reach the checkbox, which is probably the only clickable element there.

I keep the clickable-ancestor rule first. Only when no clickable ancestor exists do I fall back: while walking a node's children in order, I remember the latest child carrying SemanticsProperties.ToggleableState and pass it down as the target for that child and the later siblings. That matches the usual layout, with the checkbox before its label. A label before its checkbox, or whose checkbox is not a direct child of one of the label's ancestors, still won't resolve. A label further along can pick up an earlier checkbox if no other toggleable comes between them. I update the KDoc to match. The filter test should pin this down: tapping "Intérim" changes the "Show results" label, and applying it emits a JobSearchEvent whose missionTypes is TEMPORARY only.